When a user writes an evaluation whose text contains double quotes, backslashes or line breaks, the JSON built for the evaluation comes out broken, so the review cannot be submitted as written. Any comment text should reach the order unchanged, while a missing comment still reads as null.

The evaluation item's toString assembles its JSON by hand. It puts commodityId, rating and content in place, and it drops content straight between literal quote marks without escaping it. A comment such as 很甜，"还会再买" closes the string early and makes the JSON invalid. This string is probably what goes out as the evaluate request body, so that is the cause. I could hand-roll replacements for quotes, backslashes and control characters, but that is easy to get wrong. Serializing the whole bean with Gson is also wrong, because it could emit more fields than the three the doc promises. So I keep the hand-built outline and let Gson's toJson encode only the content value.

Wrapping content in String.valueOf keeps the documented null case: the text null inside quotes. Gson may also escape characters like < or = as unicode escapes. That is still valid JSON and decodes to the same text. I update the doc comment to describe the escaping. In the order activity test, the reviewer types a comment with Chinese punctuation and embedded quotes, and the test asserts that the order's stored comment equals it exactly.